The return-from-background splash ad is unreliable. It is supposed to appear when the app comes back after at least five minutes in the background. Today the timer restarts on every screen start, so the time spent actively using the app is counted too. The behaviour also depends on whether the user has accepted the privacy policy during the current launch.

Several resources are left running after use. The offline map helper, the location client in `locateUser` (which keeps reporting until someone stops it) and the `build.prop` file stream are never released. This wastes battery and file handles.

The ad should follow the real background time, and these resources should be released once they have done their job.

Today `onActivityStarted` refreshes `currentTime` on every activity start, after the splash check has run. The check compares `System.currentTimeMillis() - currentTime` against 300000. The value it measures is therefore the gap since the last activity start, not time spent in the background. A user who stays on one screen for four minutes and then leaves the app for a minute can see the splash ad. A user who browses for a long time and then leaves briefly can too. The fix is to stamp `currentTime` in `onActivityStopped`, at the point where `activityCount` drops to 0 and `isForeground` becomes false. That is exactly when the app goes to the background. The stamp in the start callback goes away, and the comments in both places need to say what is now measured. I don't want to stamp in `onActivityPaused` instead, because a screen-to-screen transition pauses an activity without the app leaving the foreground.

The callbacks are registered with `registerActivityLifecycleCallbacks` inside `initAgree`, so without stored consent nothing counts activities until `initAgree` is called later. If consent arrives mid-session, `activityCount` starts at zero while activities are already running. The count can then drift, possibly going negative when those activities stop. Moving the registration into `onCreate` before the `isAgree` check means the count is correct from the first activity. It is simply bookkeeping and does not start any third-party SDK, so it does not need to wait for consent. I need to confirm that `initAgree` is not called a second time anywhere in a way that would still register the callbacks twice. Once the registration leaves it, that risk should be gone.

One edge case concerns the initial value of `currentTime` on a cold start. With the stamp now taken only on background, the first activity start sees whatever the field was initialised to. The splash activity is excluded by the `instanceof MosSplashActivityNew` check. Still, I should probably look at where `currentTime` is first set, in case a launch through a non-splash entry point could trigger the ad immediately.

In the offline city lookup, `mMKOfflineMap` is created, `searchCity` is called, and the object is never destroyed. I'll call `destroy()` right after the search. This assumes the returned `ArrayList<MKOLSearchRecord>` is a plain copy that stays readable afterwards. That is probably true, but I should check it against the map SDK before relying on it.

In `locateUser`, the listener only forwards to the callback, so the fresh client keeps delivering locations at its configured interval until someone else stops it. Stopping `mLocClient` as the first step in `onReceiveLocation` turns this into a one-shot lookup, and the callback receives the first fix and nothing more. The listener reads the field rather than a local reference. If `locateUser` is called again before the first fix arrives, a late delivery from the old client would stop the new one. I'll note that this needs a look. The missing null check on `location` stays as it is.

For the MIUI detection, the `FileInputStream` over `build.prop` is never closed, so I'll wrap `prop.load` in try/finally and close the stream. The surrounding catch still handles the exceptions.

Tests should pin down several things. A background stay shorter than five minutes followed by a return must show no splash, and a stay longer than five minutes must show it, regardless of how long the app was in use beforehand. Activity counting should be correct with and without consent. The location callback should fire once per `locateUser` call. The city code result should be unchanged after the map object is destroyed.